Two problems in the case (record) database. First, the 临时保存 class cannot be removed for good: a user deletes it, but it comes back as soon as the class list is saved again or the database is reopened. A deletion should stay deleted, while a brand-new database should still start with 临时保存. Second, stored longitudes and latitudes lose precision when a case is read back, imported, or written to a backup. A value such as 116°25′ comes back cut short, so saved cases drift from what was entered. Coordinates must survive reading, backup and restore intact.

Right now, whenever the database is opened with bCreate, the code creates the record and recordclass tables if they are missing and then always runs an INSERT OR IGNORE for TEMP_CLASS. SaveClass does the same after it wipes recordclass and writes the user's list, and its doc comment even promises that 临时保存 stays when the list lacks it. So the class is put back on every save and every open, and a user cannot delete it.

What I actually want is "seed once": the default class belongs to a new database only. The cleanest signal for "new" is whether the recordclass table existed before this open. I ask sqlite_master for a row named recordclass with DatabaseUtils.queryNumEntries, and I have to do that before the CREATE TABLE IF NOT EXISTS statements, or the answer is always "exists". If the count is zero, I insert TEMP_CLASS. I also take the forced insert out of SaveClass and trim its comment, so the saved list becomes exactly what the user chose. I could have kept a flag in preferences instead, but that would drift from the database file itself, for example after a restore or a copy. Checking the schema keeps the rule tied to the file. One effect is that a database which already has the table but lost 临时保存 will not get it back, and that is the intent.

The coordinate loss comes from DatabaseUtils.cursorRowToContentValues. For non-blob columns it takes the cursor's string form, and for a REAL column that text keeps only about six significant digits. 116.41667 therefore turns into something like 116.417 before FromValues converts it back. The same lossy copy appears in the single-record read, in the import loop over another database's rows, and in the text backup writer. I replace all three with one private helper, RowValues. It still copies the whole row the usual way, then overwrites jingdu and weidu with c.getFloat on their column indexes. The data fields are floats, so getFloat matches what was stored and avoids any double-to-float surprise. Putting the helper in one place means a later reader of rows cannot slip back into the lossy path.

For the backup path, cv.getAsString on a Float now gives the full float text rather than the cursor's truncated string, so the dump carries the precision. The restore side parses that text, and I still need to check that it reads a float and does not round. One edge case is that getFloat returns 0 for a NULL column, so a NULL coordinate would come back as 0.0. Records are probably always written with numbers there, but it is worth a glance. getColumnIndexOrThrow will fail loudly on an imported file that lacks these columns, where before the value would simply have been missing. The SELECT * reads should always include them for a valid case database.

Elsewhere, the class-deletion UI test currently expects 临时保存 to reappear. It has to change to reopen the base and expect an empty list. The round-trip case data should use a coordinate that really needs more than six digits, for example 116 + 25/60 and 39 + 56/60, rather than 116.4.

The tests should pin down these behaviours. Deleting every class, closing, and calling Create(true) again leaves the class list empty. A fresh database still lists 临时保存. A record saved with those coordinates reads back equal as floats. Backup followed by restore reproduces the same dump when a case carries such a longitude.